The JavaScript bridge's getAdPlatformStr still names the ad configuration model through the old AdModelContainer holder. The other ad code now uses a single shared config type. The bridge has to follow so the project compiles and web pages still get the ad platform string.

Right now WebJsBridge imports ad.model.AdModelContainer and declares the result of AdSdkManager.getInstance().getConfigModel() as AdModelContainer.AdConfigModel. After that it returns an empty string when the model is null. Across the ad code the nested config models are being gathered under ad.model.AdConfig. The initializer now uses AdConfig.AdConfigModel, and the selector uses AdConfig.PositionBean and PriorityBean. So getConfigModel probably returns AdConfig.AdConfigModel now, and this bridge would fail to compile against the old holder.

The fix is to swap the import and the local variable's type. I don't want an adapter or a second alias, because that would keep two names for the same model. The null check and the rest of getAdPlatformStr stay the same, so what JavaScript receives should not change. Any other place in the project that still refers to AdModelContainer probably needs the same edit. A test should confirm that getAdPlatformStr returns "" with no config loaded, and otherwise returns the same platform string as before.